The page-state views (empty, error, login, loading) reach into their bindings through vague or unclear names. Examples are messageText, and the animation calls o() and n(), which don't say what they do. Callers also use an inconsistent mix of setState, setPageState and updatePageState. The state views should read clearly and be driven through one consistent call.

Right now CustomerEmptyView writes its prompt and content text into mView.messageText. It toggles its Lottie animation with animationView.o() and animationView.n(). The error view shares the same messageText/animationView names, so none of the names tell me which state layout they belong to. What o() and n() actually do is unclear. I'm renaming the binding ids per layout: textStatusLayoutEmptyTv and lavStatusEmpty here, with Exception, Login and Loading counterparts elsewhere. The visibility toggle then calls playAnimation() and pauseAnimation() directly, so the intent is readable. The other approach would be to keep one shared id across the layouts, but then the text and animation ids don't say which state layout they're in.

This needs the XML ids renamed to match in every state layout. It also needs the EmptyStateView, ErrorStateView and LoginStateView interfaces that these views implement. Callers move to a single showState. The empty view's button toggle becomes setRefreshVisible, and the PageState import path changes too. A test should check that setContentText and setPromptMessage land in the empty TextView. It should also check that setLoadingVisible(true/false) plays or pauses the animation.